The offer model's types no longer match each other. AviaOffer declares its cheapest variants nullable even though they can never be null. Its rating is declared non-null even though the rating calculator may not produce one. I want AviaOffer's declarations to match what the shared offer properties and the other offer types now promise, so the model compiles and callers see accurate nullability.

Right now AviaOffer declares cheapestSellableVariant and cheapestVariant as nullable AviaOfferVariant. Both are computed with minBy over variants. Its own comment says variants is a NonEmptyList, so minBy always finds a variant. The nullable type is therefore wrong. It also forces callers like getAdditionalPriceForBaggage and MtpSegmentAviaOffer.seatsCount, which read cheapestSellableVariant directly, to handle a null that can't occur. So I narrow both to non-null AviaOfferVariant. That is a valid covariant override of the now-nullable, out-projected TransportOfferProperties members and of the non-null SellableTransportOffer overrides.

Rating goes the other way. BusOffer, SellableTrainOffer, AnyTrainOffer and MtpSegmentOffer now treat FeedbackRating as nullable, and feedback mapping can yield null. So AviaOffer.rating becomes FeedbackRating?, which probably means OfferRatingCalculator.calculate returns a nullable value. A test should check that the cheapest variants pick the lowest price, and the earliest variant on a tie. It should also check that rating is null when the calculator yields none.